The file upload task opens an HttpURLConnection for each saveTaskFile request and never releases it, whether the request succeeds or fails. Repeated uploads can leave sockets and resources held. Each connection should be released once the request finishes, including on errors.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it from the saveTaskFile URL, sets the timeouts and POST method, and then reads the response. The catch blocks for the URL and IO exceptions only print the stack trace. Nothing ever calls disconnect, so a failed write or read leaves the connection open until the garbage collector reaches it. The local is also scoped to the try, so a catch or finally block can't see it.

I'll move the declaration above the try, initialized to null, and assign it where openConnection is called now. Then I'll add a finally block that disconnects when the connection is non-null. The null check matters because URL building or openConnection itself can throw before the assignment. Closing the streams alone wouldn't release the connection object, and a finally block runs on success and after every catch, so I'm putting the cleanup in finally rather than repeating it in each catch. The result handling after the try, where sBuilder is kept in a field for onPostExecute, stays as it is.

A test should confirm that disconnect happens on the success path, on an IOException during the read, and not at all when the URL fails to build.